When the MQTT user data arrives with no jobs section, or with no devices, the code crashes with a NullPointerException instead of treating that data as empty. Users with no jobs or no devices should get empty collections so the app keeps working.

In MqttUserData, updateJobs takes the map of jobs keyed by string id. It iterates jobsEntry.entrySet() directly, setting each job's id from its key. getDevices streams devices.entrySet() through Observable. Both assume the maps are present. When the payload leaves those sections out, which is probably what happens for an account with no jobs or devices, the fields arrive null, and the first entrySet() call throws. The fix is to return an empty HashMap from updateJobs and a new ArrayList from getDevices when the input is null. Returning empty values at the read site keeps callers unchanged and avoids null checks elsewhere.

Normalising the fields when the data is parsed or set would also work. But the guard at these two points covers every path without my needing to trace how the fields are filled. Other getters that touch these maps may need the same check, so I still need to look at them. Tests should pin down that a null jobs map gives an empty result, that null devices gives an empty list, and that populated maps behave as before.